The struct classes in tv.master.jce.YaoGuo, StartLivingTrainingNotice among them, call the com.duowan.taf.jce serialization library through single-letter types and methods (b, c, d, e and their a/c methods). It is unclear what each call does, which makes the tag-numbered serialization, equality and display code hard to review and risky to edit. We want these classes written against the library's descriptively named stream, displayer and utility API. Wire behaviour must not change: the same tag numbers, the same null-skipping for strings, and the same equality and display results.

Today StartLivingTrainingNotice imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls output.a for the int and long fields and output.c for the strings, with tags 0 to 8. Each string is skipped when it is null. readFrom takes a c. It calls input.a(current, tag, false) for primitives and input.a(tag, false) for strings. equals chains e.a across all nine fields, and display builds a b and calls its a with each field's name. The logic is right. The trouble is that none of these names says what it does, so anyone checking the tag pairing has to work out the overloads first.

The library offers readable counterparts: JceOutputStream, JceInputStream, JceDisplayer and JceUtil. I plan to switch to those types and their write, read, readString, display and equals methods. I am rejecting a local adapter that maps the short names onto readable ones. It would add a layer for every struct, and the struct classes are already meant to be thin. The JceStruct base class has to agree on the parameter types of writeTo and readFrom. That means the override signatures change here and in every sibling struct at the same time. GetLivingTrainingStatusRsp, StartLivingTrainingReq and StartMultTrainingNotice move the same way, and other structs in the package probably need the same treatment. I still need to check that nothing in the project keeps referring to the short names.

Overload resolution is the part that needs care. On the write side, output.c for strings becomes a plain write(String, int). I have to make sure the String overload is the one chosen, and that roomId and remainingTime still pick their own primitive overloads. On the read side, the string reads move from the two-argument a to readString(tag, false), because a read with only a tag and a flag would be ambiguous. Whatever readString returns for an absent tag must match what the old call returned. The status response's comment already notes that the string defaults depend on that call. In equals, the (Object) casts stay in place so the strings still go through the Object overload of JceUtil.equals.

Nothing about the data changes. The tags stay 0 to 8 in the same pairing. The null guards stay around actionKey, actionJsonUrl, actionImgUrl, actionName and coverUrl. The required flag stays false everywhere. equals still compares all nine fields, including remainingTime. The display labels stay the field names in tag order. In StartLivingTrainingReq, the struct read of tId through cache_tId has to resolve to the JceStruct read overload, and the cast to UserId stays.

Some edge cases need care. A notice with every string null must still write only tags 0, 2, 3 and 4. When read back, those strings must come out as they did before. Primitive reads of an absent tag must keep the current value, because that value is passed in.

A test should pin down a few things. First, a round trip of a fully populated notice through JceOutputStream and JceInputStream must give back an equal object. Second, bytes written before this switch must decode to the same field values, so a stored encoded sample makes a good fixture. Third, a notice with null strings must produce the same bytes as before, which shows that optional tags are still skipped. Fourth, two notices that differ only in remainingTime must compare unequal. Finally, the display output must list the nine labels in tag order. The same round-trip and fixture checks should run for each sibling struct.